The date picker has misleading local names. In dayOfMonth, a method-local Calendar is named with the member-style "m" prefix. In initDateUnits, a value holding the meeting start year is called startMonth. These names invite bugs. The goal is clearer naming with no change in behaviour.

In dayOfMonth I build a Calendar, set it to day 0 of the given month, and read DAY_OF_MONTH back, which yields the length of the previous month. The local is called mCal, and that prefix wrongly signals a field in a class that really has fields like mMeetingStartTime and mSelectMonth. I'll rename it to plain calendar. In initDateUnits, the local startMonth actually holds mMeetingStartTime.get(Calendar.YEAR) and is passed straight to initMonthAndDay(int startYear). That is a real trap, since someone could "fix" it to read MONTH. I'll inline the call rather than rename it, because it is used once.

initDateUnits already has a parameter named startYear, so inlining avoids a shadowing or duplicate-name decision. I'm not changing which value is passed. Whether the unused startYear parameter should be used instead needs a separate look. Behaviour must stay identical, so the existing tests should still pass. A test that dayOfMonth(2024, 2) returns 29 pins the day-0 convention.